The code that schedules video downloads and updates per-item download progress uses different parameter and property names from one screen to the next. The roadmap, challenge and coaching-plan view models should all use one consistent naming. That makes the shared download and progress path easier to read and keep in step.

Right now the roadmap view model builds its download argument with referenceId, variation, remoteSrc and verticalVideoInfo. The nested VideoVariationData uses verticalVideoId, verticalVideoIdType, verticalVideoTitle and verticalVideoThumbs. When progress updates, it copies the vertical item with a field named progress. The challenge and coaching-plan view models differ again: they pass the variation data through videoVariationData. Every caller spells the same concept differently.

I'm settling on id, type, url, and a per-variation named argument, here roadmap. Inside VideoVariationData the fields become uuid, screenTitle, title and thumbnail. Those names match the item properties and the downloadVideo parameter they are filled from, so call sites read straight through. The vertical item's progress field becomes downloadProgress, which keeps it from being confused with course progress. DownloadVideoArg, VideoVariationData and the vertical item class have to change to match, and so does every other caller. Challenge and coaching plan move to challenge and coachingPlan. A compile plus a test that a download scheduled for one item updates only that item's downloadProgress should cover it.